When I type an LCD screen's code on the LCD management screen, it is looked up only among the screens of the store the screen was opened for. A screen belonging to another store the account may access is not found. Any screen the account is permitted to see should be found by its code, with its details and bound goods shown.

Right now queryDevice takes the code, saves it in queryDuid, and puts "duid" into the params. If storeId is greater than zero, it also adds "storeIds" with that single store, and then calls mPresenter.getDeviceList(1, GOODS_ROWS, params). That storeIds filter is the restriction. The equipment query already limits results to the stores the account is permitted to use, so sending the code alone is enough. That is why I'm removing the storeIds entry completely instead of building a list of permitted stores on the client. The doc comment needs to say that the lookup covers any permitted store.

When storeId is zero, the behaviour stays as it is, because no filter was added in that case anyway. The activity probably shows the store the screen belongs to (tv_lcd_store), not the store it was opened with, and that still needs a check. The test for job 57 should open the activity with a real store id and look up a screen that is bound with goods. It should then assert the screen name, the store name, the goods codes, and that the third item row is hidden.